On the manage-profile screen, the details panel is hidden after every delete, even when the database delete fails, so the screen looks as if the profile went away when it did not. Also, after the last profile is deleted, the screen still remembers that deleted name as the current selection. The panel should reflect the real outcome, and no deleted profile should stay selected.

In both delete handlers the condition reads `deletedata=Boolean.parseBoolean("true")`. That is an assignment, not a comparison. It sets deletedata to true and the branch always runs, so `ln` is hidden whatever `db.delete(data)` returned. Changing it to `==` makes the panel hide only when the delete reports success. `if (deletedata)` would be tidier, but I'll keep the existing form so the fix stays small. Both copies need the fix, since the handlers are near-duplicates.

The second problem is in spidata. It rebuilds the adapter and handles only the empty case itself, leaving everything else to onItemSelected. With an empty list, probably no selection callback fires, so `data` keeps the name just deleted. Clearing `data` to an empty string in that branch, next to showing `textno` and hiding `ln`, keeps later actions from targeting a profile that no longer exists. I still need to check what reads `data`, probably the edit and delete paths, and make sure an empty value does no harm there.

Tests should pin down three cases. First, a failed delete leaves `ln` visible. Second, a successful delete hides it. Third, deleting the final profile leaves `data` empty with `textno` shown.